The tests build Criteria with a bare 0 as the comparator, as in the client test that checks the "criteria" entry of the message's criteria-and-join map. Readers must know that 0 means equality. These tests should state the comparison by its named constant so the intent is readable.

Across the test suites, every Criteria built from a column and a value for a lookup or an assertion passes 0 as the third argument. In this client test it is the expected value compared against msg.getCriteriaAndJoinMap().get("criteria"). Helpers such as customer in the host test, the row-lookup assertions, the scheduler's next helper and the transitive-closure lookup do the same. The value works, but it is a magic number. Nothing in the code says it means "equal", and a reader could easily misread it as an index or a flag.

I'll use QueryConstants.EQUAL in every one of these places and import it in each file. I'm assuming EQUAL equals 0, so the criteria and the equals comparison stay the same. That is worth confirming before I touch the suites. Behaviour shouldn't change: the same tests should pass with the same expectations. I'll also grep the remaining test files for any other Criteria built with a literal 0 comparator so the replacement is consistent everywhere.